When two or more images are stitched, the second image can come out one pixel too narrow, leaving a blank column at the right edge of the saved picture. This happens for certain aspect ratios, such as a 108×140 image scaled to a 1080 width. Every stitched image should fill the full output width at its true aspect ratio. A test case that actually triggers the mismatch is also needed.

Right now getBitmapResize works out the height at full width with exact long arithmetic, height × w / width. The callers, probably the stitch page, size their box as w times the float ratio of height to width, and for some ratios that rounds down one pixel below the exact value. Take 108×140 at 1080 wide: the exact height is 1400, but the float product truncates to 1399. In getBitmapResize that gives 1400 > 1399, so it falls into the height-bound branch and computes width = 108 × 1399 / 140 = 1079. The image ends up one pixel short of the box width. The current test uses 200×267, where both formulas truncate to 1441, so it never hits this case.

I could change every caller to exact arithmetic, but it is simpler to compute the resize height the same way the callers compute their box. Then the two always agree and the image fills the width. The cost is that the output height is 1399 rather than the exact 1400. The test should switch the second image to 108×140, expect a total height of 1920 + 1399, and check that pixel x=1079 at y=2600 is blue, so the right-edge column is covered.